The share action in the gallery still refers to an old package for GalleryImage, overrides a run method instead of Function0's invoke, and reads a shareManager field that the view model no longer exposes. As a result it doesn't build against the reworked gallery code. It should compile and keep sharing the viewed or selected images as before.

ShareAction implements Function0, but its override is named run, so it doesn't satisfy the interface's invoke. It imports GalleryImage from model, while the rest of the gallery now uses app.gallery.GalleryImage. Both share branches dereference viewModel.shareManager through getClass() as a null check before calling ShareManager.share. That covers the single viewingImage branch and the loop that collects each selected image's uri. The view model now exposes the ShareManager as repository, which is what the Kotlin helpers call saveImages and deleteImages on. So the null check has to target repository.

I'm keeping the behaviour the same. The non-zero kind still clears selected first, so the selection resets even when there is nothing to share. The null viewingImage case still shares nothing, and the repository null check still happens before share. I'm renaming rather than wrapping run in a separate invoke, because callers go through Function0 anyway. A test should confirm that invoking the action shares the right uri list in both branches, and that selected becomes false when viewingImage is null.